When the WeChat Pay server does not answer the prepay order request, the app crashes instead of telling the user anything. Starting a WeChat payment should fail gracefully: the loading dialog should close and the user should see a message to try again later.

Inside the async task, doInBackground builds the order entity with createWeChatOrder, sends it with Util.httpPost, and immediately wraps the returned bytes in new String(buf). Util.httpPost probably returns null when the request fails or no reply comes back. In that case the String constructor throws a NullPointerException on the background thread. onPostExecute also assumes a non-null map and calls result.get("prepay_id") right away. So a missing server reply kills the flow, and the loading dialog is never dismissed.

I'll return null from doInBackground as soon as buf is null, before any parsing. Then I'll treat a null result in onPostExecute as the failure signal. That branch calls ui.closeLoadingDialog and ui.showToast with a "please try later" message, then returns before the StringBuffer work. Doing the UI handling in onPostExecute keeps it on the main thread, and it avoids a separate error type. Another path in doInBackground might also produce a null map, for example if parsing yields nothing. That case would now show the same toast, which seems fine, but it needs a look. A test should stub httpPost to return null and check that the dialog closes, the toast appears, and nothing crashes.